The accessors on AppServices carry names that don't say what they return. getPointManager hands back the panel stack, getLifecycleTracker the game state, getOfferwall the guide screen, getAdCore the app core. Callers and tests read as if they touch ads or points. The accessors should be named for what they really return, so the code says what it does.

In this test file, closeAll presses back while AppServices.getPointManager().size() is above zero. waitOpen and the last assertion look up UiTags.WAIT through findByName on that same object. The object is plainly the panel stack: it opens, closes and finds panels. It has nothing to do with points, so every reader has to translate the name in their head. The same mismatch runs through the scenes, MenuScreen, MenuListener and CheatPanel. Those also use getLifecycleTracker for GameState, getOfferwall for showGuide and getAdCore for load and init.

I'd rather rename the accessors on AppServices than add well-named aliases beside the old ones. Two names for one object would keep the confusion going. Every caller then has to move to the new names together, including the other tests and the production scenes. Any leftover caller I haven't found still needs a look, because it will fail to compile. Nothing about behaviour should change. These tests should pass unchanged apart from the accessor names, and that is what pins the rename down.